When the harness replays activities that were started during a step, a single launch that throws (for example, an intent that cannot be resolved) aborts the whole loop. The remaining started activities are never launched, and the later finishing pass never runs. Each failed launch should be reported, and processing should carry on.

Right now the harness drains shadowOf(app).getNextStartedActivityForResult() into a list, clears the queue, and calls launch(r.intent, r.requestCode) for each entry in turn. Nothing guards that loop. If one launch throws, every later intent in the list is dropped. The loop that walks the stack from the top and checks isFinishing() is skipped as well. The WelcomeActivity change matters here: it now starts an implicit intent built from getPackageName() + ".HomeActivity" rather than an explicit class. Resolving that kind of intent can plausibly fail under the harness, and a failure there should not cost the rest of the step.

I'll put a try/catch around each launch and send the Throwable to the existing report(t), so one bad intent is still recorded but does not stop the others. I catch Throwable rather than Exception because errors from inside activity lifecycle code should also be reported, not allowed to propagate. A test should start two activities where the first fails to launch, then check that the failure is reported, that the second activity is still launched, and that activities marked as finishing still get processed.